The video player view still reads its styleable attributes, its layout and its child view IDs through a hand-maintained resource holder class, UiResources. The rest of the project is moving to the standard generated R class for layouts, IDs, strings, animations, attributes and dimensions. Keeping one class on a separate resource table makes resource lookups inconsistent across the codebase, and it risks the IDs drifting out of sync with the actual XML. The player view should resolve every resource through the generated R class, like its neighbours, and keep exactly the same behaviour.

Today the constructor of SimpleExoPlayerView gets everything from UiResources. That covers the styleable array and its indices for use_controller, use_texture_view, resize_mode, rewind_increment, fastforward_increment and show_timeout. It also covers the exo_simple_player_view layout it inflates into itself and the IDs video_frame, shutter, subtitles and control that it looks up afterwards. The logic around those lookups is fine as it stands. Defaults are overridden only when the attributes are present, the typed array is recycled in a finally block, inflation happens before any findViewById, and the controller starts hidden.

The reason for the change is consistency. Sibling classes such as SaveStatusDialog, EditorStack and SaveAsDialog are being moved from AppResources holders to R.layout, R.id, R.string, R.anim, R.attr and R.dimen. This view is the remaining holdout on UiResources. A parallel holder class is something that can silently go stale. The generated R always matches the XML the build compiled, so the lookup cannot point at the wrong resource.

Changing only the references is the right scope, and I should not restructure the attribute parsing while I am here. The natural mapping is straight: UiResources.styleable becomes R.styleable, UiResources.layout becomes R.layout, and UiResources.id becomes R.id. The resource names themselves stay the same. I swap the import of UiResources for unnamed.R. I should not keep both imports, because keeping UiResources invites new code to keep using it. One thing I need to check is that the generated R in this package really carries the SimpleExoPlayerView styleable with those exact attribute names, and that the layout and all four IDs exist under the same names. If any name differs, the build fails at that reference, which is better than failing at runtime.

Other places may still reference UiResources, so I need to search for them. Once nothing references it, the class can probably be deleted. Other classes still use AppResources, and those need the same treatment in the other files that are moving. I also have to confirm that the R being imported is the one generated for this module's resources and not one from a different package.

Behaviour should be identical, so a test should pin down the existing contract. With no attributes set, the defaults apply. With XML attributes set, each value is picked up, in particular resize_mode reaching contentFrame and the timeout and increment values. After construction the video frame, shutter, subtitle view and controller are all found and not null, and the controller is hidden. An inflation smoke test in an instrumented or Robolectric environment would catch any mismatch between an ID and the layout.